The editing screens (cut, filter, crop, compress and others) are hard to read because every view access is wrapped in an explicit cast of the binding to the screen's own binding class, such as ActivityCutBinding. Each activity already declares its binding type when it extends BaseAc, so the casts add noise without adding meaning. This makes simple lines long, hides the actual calls, and adds clutter whenever a view is used or renamed. I want the screens to use their binding directly, with the same behaviour as now: same listeners, same playback and seek handling, same clipping flow.

In CutActivity, each use of the binding looks like ((ActivityCutBinding) mDataBinding).someView. This happens in initView, onResume, setPlayer, the ivPlay branch of the click handler, and the save path that disables ivTailor before calling SpeedVideoSaver.INSTANCE.clipVideo. The class is declared as extending BaseAc<ActivityCutBinding>, so the cast repeats the type parameter at every call site. The same pattern shows up in FilterActivity, Cut2Activity and CompressActivity, and probably in other screens built on BaseAc.

The casts are redundant only if BaseAc declares mDataBinding with its type parameter, not as a plain ViewDataBinding. I still need to check the field declaration in BaseAc before changing anything. If it is typed by the generic, dropping the cast compiles and gives the same bytecode, because the compiler inserts the same checkcast when it reads a field of the erased type. So at runtime nothing changes. If the field turns out to be raw, the right fix is to type it by the parameter in the base class, not to keep the casts.

Another approach would be to cache the binding in a typed local or field in each activity. I don't want that. It duplicates state the base class already owns, and it risks going stale if the binding is ever recreated. Using mDataBinding directly is the smallest edit and keeps a single source of truth. In Cut2Activity and CompressActivity the code uses this.mDataBinding. I will keep the this. prefix there and only remove the cast, so the edit stays mechanical and easy to review.

The edge cases are all about keeping behaviour exactly as it is. Several things must stay in place: the order of calls in setPlayer (seek bar max, time labels, seek listener, video path, seekTo(1), completion listener, then the trackView setup), the seekTo(1) and start in onResume, and the play/pause toggle with its drawable swap and startTime/stopTime. The disabled ivTailor guard against starting a second clip must also stay. No argument or listener index changes, for example FinishClickListener(this, 2) or PlaybackSeekListener(this, 1). I also must not touch the existing comments, including the Chinese section labels. They are unrelated, and rewording them would make the edit harder to review.

Beyond these four activities, I will look for every remaining ((Activity…Binding) mDataBinding) pattern across classes that extend BaseAc and apply the same edit there, so the codebase is consistent. Any cast on a binding whose declared type argument differs from the cast target would be a real mismatch and needs a closer look, not blind removal. Anything that was not actually redundant will show up as a compile error, and I treat each one individually.

For verification, a clean build that compiles without the casts is the main check, since the change is purely at the type level. Beyond that, a quick manual pass on each affected screen should confirm the unchanged behaviour. On the cut screen, that means the seek bar tracks playback, the play icon toggles between bofang and bofang1, resume restarts from position 1, and a second save tap is ignored while a clip runs. On the filter screen, the horizontal filter list should still populate. On the other screens, the crop and compress seek bars should still respond. There is no new logic worth a unit test.